The video view gets the status bar height from an old display helper. Other views in the project use the shared screen utility for density and bar sizes. This view should read the status bar height from that same shared utility, and its scaling should not change.

Right now the looping MP4 view imports util.DisplayUtil and calls DisplayUtil.getStatusBarHeight(getContext()) when it computes its scaled size. The width scales by (viewHeight + statusBarHeight) / videoHeight. The comment's example gives a 3328 px width for a 1280x720 video with viewHeight 1800 and a 72 px status bar. The project is moving to screen.ScreenUtils, which provides getDensity, getScreenWidth/Height and getStatusBarHeight. The round-corner image view and the permission toast are switching to it too, so this file should stop depending on the old helper.

The change is only a swap of the import and the call. ScreenUtils.getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when no identifier is found. I still need to check that DisplayUtil behaved the same way, especially in that missing-resource case, or the video width could shift. Other callers of DisplayUtil probably need the same migration before the class can go. A quick check should confirm that the computed width still matches the example in the comment.